The volume-rate quote field for Hong Kong goods has no test. That calculation depends on counting elapsed trading minutes from the 9:30 open across a 330-minute session. An off-by-one or wrong-session mistake would silently distort a figure traders rely on, so a regression check is wanted.

CGoods.getValue exposes the volume rate under field id 40, and for a Hong Kong code it probably counts elapsed minutes from 9:30 against a 330-minute trading day. Nothing in QuoteFormattingTest exercises that path. I want a check that fails if the session start, the day length or the order of the integer operations changes. I am only adding coverage here, not changing the calculation, so the test must match what the code computes today.

I build a CGoods with id 5000700 and code "HK0700", set timeCode to 100600, volume to 36000 and openVolume to 3300, both wrapped in XInt32. At 10:06 that gives 36 elapsed minutes. The expected value is 36000 × 100 × 330 / 36 / 3300, which divides exactly to 10000. Because the inputs divide cleanly, any difference in the minute count or the day length shows up as a changed result, with no rounding noise. I put the formula in a comment so the expected number is easy to check. The test needs an import for XInt32.